Every caller of finishRefresh and finishLoadMore in ShopList and its sibling screens passes a bare 0 or 1 as the result code. A reader has to remember which number means success and which means failure. The calls should name the outcome they report, so that each call's intent is clear on its face.

In ShopList, onSuccess-style handling ends the pending pull with 0 and onError ends it with 1. refreshMode picks between finishRefresh and finishLoadMore. Only the comments "0: success" and "1: failure" say what the numbers mean. History, MallFragment, CommodityList and GroupBuyListActivity follow the same pattern. GroupBuyListActivity's showError passes 0 just like the success path. That may be worth a look later, but this change only renames and does not alter any codes. The fix is to use PullToRefreshLayout's named result constants, SUCCEED and FAIL, in place of the literals.

I am probably relying on SUCCEED equaling 0 and FAIL equaling 1, and that needs confirming in PullToRefreshLayout, since behaviour must not shift. Comments that mention the codes, such as those in CommodityList and MallFragment, also need rewording. No new logic is involved, so a check that the project compiles and that the pull headers still show success or failure as before is enough.